The preview image binding class is written against a base class named s_2 and overrides single-letter methods: j, h, c, and it calls m, n and l. Nobody can tell what these do without tracing them, and the class does not line up with the standard ViewDataBinding API that the rest of the data binding code expects. I want this binding, like its sibling card, icon and icon-edit bindings, to speak the normal ViewDataBinding contract under readable names, and to implement the whole contract, including variables and field changes. The binding's runtime behaviour should stay as it is.

Right now PreviewImageBinding imports androidx.databinding.s_2. It maps its two slots through s_2.l, with the root CardView at 0 and the RatioImageView at 1. It clears the root's tag and calls n(root), then j(). j sets mDirtyFlags to 1 under the lock and calls m() after releasing it. h reports whether the flags are nonzero, and c resets them to zero. It is unclear what these letters mean from the class alone. The structure matches the ViewDataBinding lifecycle exactly: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag and mapBindings. So I am renaming onto that API rather than keeping the letters and documenting them.

The renames have to be consistent. mapBindings takes a leading bindingComponent argument, which I pass as null, matching the null already given to the super constructor. The slot count stays at 2, and the constructor order stays the same. The tag is cleared, then setRootTag runs, then invalidateAll comes last, so mDirtyFlags at -1 still makes hasPendingBindings true before that first call. I am updating the field's comment so it names the real methods. Against the real base class, setVariable and onFieldChange are abstract, so I must add them. This layout declares no variables, so setVariable returns true, which I write the same way in every binding I touch. onFieldChange returns false because nothing is observed. PreviewBaseBinding probably needs adjusting to extend ViewDataBinding properly; that still needs a look. The card, icon and icon-edit bindings get the same treatment in the same pass.

For testing, I want to pin down the behaviour after construction. Once a PreviewImageBinding is built over an inflated layout, hasPendingBindings should be true and executeBindings should clear it. ivPreview should be the RatioImageView, the root's tag should be set by setRootTag, and setVariable should return true for any id.